Several callers write the logging helpers with the owner passed explicitly, as in logDebug(this, TAG, msg), but the shared helpers only accept the receiver form, so those calls fail to compile. Both calling styles should compile and log through AppLogger.

Today this file only offers the helpers as extensions on Any. For example, Any.logException(err) returns early on a null throwable and otherwise forwards to AppLogger.logException. Code such as ViewPoolFactory, the post content view and the edit view model calls logDebug and logError with the owner as the first argument. Those callers import them from what is probably this file's package, app.util2, and nothing here matches that shape. I could rewrite every call site to this.logDebug(TAG, msg), but the calls are spread over many files. Top-level overloads that take an owner of type Any? and ignore it are simpler. They cost nothing, and the nullable type means no call is rejected because of what is passed as the owner.

The overloads have one more parameter than the extensions, so a call resolves by argument count and should not be ambiguous. For logException, the one-argument call inside a receiver still picks the extension. The null-throwable early return has to match the extension's behaviour. AppLogger is off by default, so these helpers log nothing until it is enabled. Tests should check that each overload forwards the tag, the message and the throwable to the matching AppLogger method, that a null err logs nothing, and that the owner value has no effect. Remaining call sites still need a look for signatures like logWarn that I don't cover.